The chat input does not hand the typed message to the code that sends it. It only reports a send-button flag, which the screen feeds straight into the "is sending" state. Typing a message and pressing send, or the keyboard's send key, should submit the text and empty the field. The loading state should still show while the message is going out.

Right now ChatContent passes three things to fragment.ChatInput. The first is onSend, which launches a scroll to the newest message shown when the callback was created. The second is a sendEnabled lambda that takes a sendButtonEnabled boolean and calls chatViewModel.setIsSendingMessage with it. The third is isSendingMessage. The text the user typed never reaches the screen through these callbacks, and a button-enabled flag is being treated as "a message is sending". So I want ChatInput to take a (String) -> Unit instead. SendMessageAction already has that shape and wraps the fragment, so I pass SendMessageAction(fragment) directly rather than writing another lambda here. That means changing it from private to internal. I rename the scroll callback to onChatOpened, because it fires on interaction with the input, not on send. I rename the flag to isMessageSent and keep the isSending ?: false default.

The input itself should pass the text through unchanged and leave any refusal, such as blank text, to the send use case. The keyboard's Send action should go through the same path as the button. A test should check that a submit passes the exact typed string to onMessageSubmitted and clears the field. It should check that the IME send behaves the same way. It should also check that a null status still shows the send arrow, not the loading dots.